The client profile settings screen no longer builds. Its calls into the shared confirm dialog, the simple list dialog, the fragment-result listener, the keyboard helper and the view binding all target older signatures and names. The activity's overrides also no longer line up with the profile settings contract it implements. The screen should compile again and behave exactly as it does now. Every dialog keeps its tag, title, text and buttons. The avatar action choice must still reach the screen, the keyboard must still hide, and focus must still move off the inputs when progress ends.

The activity talks to several shared pieces. It builds three ConfirmDialog instances through newInstance using named arguments tag, text, positiveButtonText and negativeButtonText. It builds a SimpleListDialogParams with tag and dialogItems. It registers a fragment result listener by passing the activity itself plus the key "changeAvatarActionDialog". It defines a plain hideKeyboard that forwards to a hideKeyboard(this) helper. It requests focus on binding.contentLayout in hideProgress. It overrides openCityChoice to launch CityChoiceActivity with the "input" extra set to "profileEdit". Every one of these now mismatches what the helpers, the layout binding and ProfileSettingsContract expose. The cause is API drift around the file, not a logic error inside it.

I want the smallest fix: adapt each call site to the current names and leave behaviour alone. For ConfirmDialog the arguments become dialogTag, message, positiveText and negativeText. The values stay the same, including a null positive text for the wrong-email dialog and no negative text for the discard dialog. The list dialog takes dialogType and buttons. I considered adding compatibility overloads in the shared helpers with the old parameter names. That would spread the stale vocabulary to every other caller, so I change the caller instead. The fragment result listener is now registered without passing the activity explicitly. hideKeyboard becomes an override, since the contract or base class now declares it, and it calls the Activity extension. The cast to android.app.Activity is there so that it resolves to the extension and not back to this method, which would recurse. hideProgress focuses contentFrame, which is probably the renamed root container in the layout, but I should confirm the id in the XML.

There is a string-coupling edge case the comment warns about. The listener key, the tag handed to the list dialog, and the name checked in handleAvatarAction must all be "changeAvatarActionDialog". The list dialog parameter is now called dialogType, not tag. I need to make sure it still carries the value the dialog uses when it posts its result under that key. Otherwise avatar choices get dropped silently. The listener lambda still reads the bundle entry under the same key and casts it to ListDialogResult.

The contract also needs a small change. showDialogButtons is declared with Array<out String>, while the activity overrides it with Array<String>, so the contract should use Array<String> to match. Separately, the override that starts CityChoiceActivity has to be renamed to showPhotoOptions to satisfy the contract. Its name no longer describes what it does, and why the contract uses that name is unclear. I keep the body untouched here and flag the naming for a follow-up, along with showCityField and showPassportField, whose dialogs do not match their names. The presenter calls to these methods probably need a look too.

A test should cover several things. Each confirm dialog should appear under its tag ("wrongEmailTag", "saveChangesTag", "openSettingsTag") with the expected title, message and button texts, including the missing positive or negative button. Choosing an item in the avatar list dialog should reach handleAvatarAction. Calling hideKeyboard should not recurse. After hideProgress, contentFrame should hold focus. The city choice intent should carry "input" = "profileEdit".